The screens fetch their shared view models through an obscurely named helper, `b_2`. The same class also holds the ad manager's CAS id and caption outputs. Lookups should read as ordinary activity-scoped view model retrieval, sharing one instance per class as before, and `b_2` should keep only its ad and caption roles.

In this adapter, the first result builds the `CategoryAdapter`, and it gets its `ChannelState` by calling `new b_2(activity).n(ChannelState.class)` and casting the result. That helper only wraps a `ViewModelProvider` on the owner, so the call is just `new ViewModelProvider(activity).get(ChannelState.class)` behind an unclear name plus a cast. I'm calling `ViewModelProvider` directly here with the `FragmentActivity`. `ChannelFragment` fetches the same `ChannelState` through `requireActivity()` with the same owner, so both still get the same instance. The typed `get` also makes the cast unnecessary.

I could leave the owner constructor on `b_2`, but that keeps two unrelated jobs in one class. So the same swap goes into `ChannelFragment`, `CategoryFragment`, `TvEventsFragment` and `TvActivity`, and then the owner constructor, `provider` field and `n` method come out of `b_2`. Its CAS id field `c` becomes `casId`, and `AdManagerLoaderTest` is updated to read `casId`. Any other reader of `c` still needs checking. A test could confirm that the activity and fragments see the same `CategoryViewModel` instance.